The analytics event classes build their payload maps through `i_2.z` and `j_2` pairs, names that say nothing about what they do. Event code should use the standard Kotlin map and pair types so readers see at once what the payload is.

Right now the `ClickGalteVanDetailOwners` constructor builds `data` by passing an array of `j_2` objects, each holding a key and a value, to `i_2.z`. What these names mean is unclear. From the call shape, `j_2` is probably a pair type and `i_2.z` probably turns pairs into a map. The keys are member_id, member_name, take_id and take_title, with both ids boxed as Long. My plan is to switch the imports to `kotlin.Pair` and `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with a `Pair[]`. The keys, values and their order stay as they are, so the comment about field order still holds.

The same change applies to the sibling events that use the same pattern, such as the edit and delete comment events and the collection events. A few of them, like `ClickArtistDetailTake`, already use `Pair2` and only need the qualified `f30.i_2.z` call changed. I still need to check whether `mapOf` keeps entry order the way `i_2.z` did. A test should pin down the exact key set, the boxed Long ids and the iteration order of `data`.